The session key that API calls send is read through the general settings helper, AppSettings.getKey(), in ScanNavigator and many other callers. The user's key is user data, so these calls should get it from the user-related utility instead. That keeps every request on one source for the current user's key.

Today ScanNavigator.requestQrInfo passes AppSettings.getKey() as the first argument to Api.getApi1().findByQR, together with the scanned qrCode. GlobalScanParseUtils and several GF_ activities and fragments do the same for their endpoints. I want user-scoped data such as the key to come from UserUtils, so I am switching each caller to UserUtils.getKey(). The other option is to leave getKey on AppSettings and forward the call. That would keep two entry points for the same value, and callers could drift apart again.

The edit in this file is small: change the import and the one call site. The request and the callback handling stay as they are. Before I finish, I still need to confirm that UserUtils.getKey() exists and returns the same value the AppSettings version did. I also need to grep for any AppSettings.getKey() left in the files not covered here. A useful test stubs the key in UserUtils and checks that findByQR receives it unchanged along with the QR code.